The image-code dialog imports ActivityShopOrderRefundDetail from the gallanex.view package. The shop refund detail screen actually lives with the other r3 order activities, so the reference points at the wrong class. The dialog should resolve the real refund-detail activity so its verify-code flow reaches the correct screen.

Right now this file imports ActivityShopOrderRefundDetail from gallanex.view, below imports for ActivityMyOrders, ActivityOrderDeailts and FragmentMyOrders from the r3 packages. The refund-detail activity with the GeneralVerifilySMS field is in the r3 activity package. The dialog hands the typed code back to its host, probably by checking which activity hosts it and reaching into that activity's field. With the current import, that check tests against the wrong type.

The fix is to point the import at com.ixbelor.shanshanpendi.ui.activity.r3.ActivityShopOrderRefundDetail and drop the gallanex one. I'm not adding a fully qualified name at the use site. I also need generalVerifilySMS on the refund activity to be public so this class can reach it from another package. A test should open the image-code dialog from the refund detail screen and check that confirming forwards the code to that activity's SMS verifier.